The product-removal code in FormPreVentas and the other sales and quote forms calls trim() twice on the product code before comparing it to table rows. The second call does nothing and only confuses readers. Clean this up consistently across every form so the duplicated logic stays readable.

In FormPreVentas, when a product is taken out of listaproducto, the code walks the rows of modelotabla. It compares column 0 of tableGrid with txtCodigo.getText().trim().trim() and removes any row that matches. Trimming a string that is already trimmed returns the same content, so the second call changes nothing. It looks like a typo, and it makes readers wonder whether some other normalization was meant. The same expression appears in two branches here and in FormPresupuesto, FormVenta, FormVentaGeneral, FormVentaPrestamo and one more form. I am fixing all of them together so the copies do not drift apart.

The fix is to keep a single trim(). Matching behaviour does not change, so a test only needs to confirm that a code typed with surrounding spaces still removes its row. That loop removes rows while counting i upward, which probably skips adjacent matches. That needs a separate look rather than being folded into this cleanup.